Several job tests each repeat the same five or so setup steps to sign in user 7 ("Rana") as a customer, past the terms and the clips tour guide, and the copies have drifted apart: some skip the clips tour flag. I want one shared way to get that signed-in state, optionally with a username, so the setups stay in step.

Right now ClipsJobsTest, CommentsJobsTest, NotificationsJobsTest, OrderJobsTest and CustomListJobsTest each call storeCustomerStatus, put a JWT from token(7), put TOC_DATE, and save a User with id 7, name "Rana", role "user". Only the clips and comments tests also mark CLIPS_SHOWS_STACK_TOUR_GUIDE_IS_SEEN. I'll put one helper in the SessionJobsHost companion next to storeCustomerStatus and token. It does all of these steps, always sets the tour flag, and takes an optional username that defaults to null. Setting the tour flag for the notifications, order and custom-list tests probably changes nothing they check, but I should confirm that none of them depends on the tour showing. The username parameter is for tests that need a user with a handle. I use fully qualified names for Constants and User so the host doesn't gain imports, and each test drops its now-unused imports of User, Constants and UserSession, while only the clips, comments and custom-list tests also drop Hawk.

While in the host, find has its own recursive walk. I'll have it filter the existing views(root) traversal instead, so there is one tree walk. I need to check that views yields the root itself and visits in the same depth-first order, so that the first match stays the same. The tests that already run through find and the setups are the check.